The publisher implementations (NSD, JmDNS, SSDP) should share one lifecycle that callers can code against: `publish` prepares the service from a `PublisherInfo`, `start` announces it on an address, and `release` withdraws it. That lets an app swap discovery backends without touching its call sites.

Today `AndroidNsdPublisher` overrides `configure(infoBean, context)` and `register(ipAddr)`. The `Publisher` contract I am settling on names these steps `publish(infoBean, context)` and `start(ipaddr)`, next to `setPublisherListener`, `isPublished` and `release`. So the NSD class has to rename both overrides or it stops compiling against the interface. The bodies stay as they are. `publish` still returns early on a null context, and `start` still passes the same `registrationListener` to `registerService` that `release` later hands to `unregisterService`. I am renaming rather than adding delegating aliases, so the old verbs do not linger as a second API.

The KDoc on `publish` names the calls that would hit the uninitialized lateinit fields after a null context. It has to say "start and release" now, or it points at a method that no longer exists. The other publisher implementations and every caller of `configure` and `register` probably need the same rename, so I still have to check those. A test should drive the NSD publisher only through the `Publisher` interface: `publish`, then `start`, then `release`.